The JSON converter classes in com.kwad.sdk.core.b.a implement an interface with opaque names: d_2, with methods a and b taking a b_2 model, and helpers from a class called u. It is hard to tell which method reads JSON and which writes it. The converter for the web view info model h should use descriptive names for the interface, model type, methods and helper. Behaviour must not change.

Right now cz implements d_2. Its overridden a(b_2, JSONObject) casts the model to h and fills it from JSON. Its overridden b(b_2, JSONObject) casts to h and builds a JSONObject, writing Zl through u.putValue only when Zl is non-zero. The names say nothing about direction, and the private static helpers are also called a and b, so you have to read the signatures to know which is which. The shared interface, the model base type and the JSON utility class are being renamed across the project. cz has to follow: implement JsonConverter, override parseJson and toJson with a JsonModel parameter, and call JsonUtils.putValue. Sibling converters like gv, d, gq, gz and cx get the same treatment.

I leave the private helpers' names and the leiting.huren keys untouched. Their bodies stay as they are apart from the putValue call, and the Zl != 0 guard keeps its meaning. Every other implementer and caller of the old names must move in the same step, or compilation breaks. A round-trip test should pin down a few things: parseJson then toJson keeps Zl, a zero Zl is left out of the output, and a null input object is handled the same way as before.